Image display options are set up in many activities by creating a builder with opaque single-letter fields such as e, d, c, h and i and passing it to an unclear c_2 constructor. Nobody can tell which caching or display behaviour is switched on. The setup should say what it does in readable terms, without changing how images load.

Right now SearchContentAppsActivity.onCreate creates a c_2 from the image loader package. It sets four boolean fields to true and assigns a ViewBinder, built with a 12.0 value and 1, to field i. It then wraps everything in a second c_2 and stores that in DisplayOptions.options. The other activities that build display options repeat the same pattern: SuperSessionMenuActivity, PhotoDetailsActivity, PhotoSearchActivity, ContainerSearchActivity, PresentationDisplayActivity, WhoDetailsActivity and AppUserDetailsActivity. So I want to handle all of them the same way in one pass rather than just this file.

I'll use DisplayImageOptions.Builder with its named setters and finish with build(), instead of setting fields directly. The mapping is e to cacheOnDisk, d to cacheInMemory, c to resetViewBeforeLoading, h to considerExifParams and i to displayer. I need to apply it exactly so every flag keeps its current value. Where a site sets only d and e, as in PresentationDisplayActivity's per-presenter options, only the two cache setters should appear. The c_2 import here gets replaced. The separate io.getstream utils c_2.f call stays as it is. A test should confirm that the options built for this activity keep both caches, reset-before-loading and EXIF on, and still carry the ViewBinder displayer.